The streaming benchmark test for the sample video does not give the app any Telegram API credentials, so it does not run the way a configured install would. The test should supply a plausible API ID and a well-formed 32-character hash first, so the measurement reflects real use.

Right now the test builds MainActivity, installs the music catalogue and builds the ChatTarget2 list for the sample clip in chat -1001000000002, but it never touches the Telegram settings. The settings form exposes telegram_api_id and telegram_api_hash, with empty meaning "predefinito", and the hash is described as 32 hex characters. I suspect the benchmark path needs these set, or at least behaves differently when they are blank, so the test should configure them as a user would. I prefer that to relaxing whatever validation the app applies.

I write both values into the "lorvalor_tv_settings" preferences. I still need to check that this is the file settingsPrefs reads. I use commit() rather than apply(), so the values are on disk before the benchmark starts. The hash must be exactly 32 hex characters to pass the form's stated format. I also add a short comment saying which sample video the target refers to. The test should still confirm the benchmark measures that video.